The two handler fields on the game controls class have misleading names. The one called hintController really drives the held-direction move repeat. It is started after a successful tryMove and stopped on reset, pause, a new maze and at the goal. The one called flashController only re-enables the start and next buttons after a delay. Anyone reading the code or writing tests is pointed the wrong way. The fields should be named for what they actually do, with no change in behaviour.

In GameControls, the AnimationHandler field is named hintController. All four press handlers set its running flag and call start() once playerView.tryMove succeeds. resetDirection calls stop() on it, and so do the activity's onPause, MazeView when it places the player on a new maze, and MazePlayerView at the goal cell. All of that is the repeat of a held direction, and none of it has to do with hints. The InputEnableHandler field, named flashController, is only used through scheduleInputEnable from StartClickListener and NextClickListener, which clear startEnabled and wait for the handler to restore it. Nothing about it flashes.

I'm doing a pure rename, not a restructure. The handler classes stay as they are. The AnimationHandler becomes moveController, since it repeats moves. The InputEnableHandler becomes hintTimer. That is the name the rest of this rename uses for it, even though it is a delayed input re-enable; I'd like to check whether that name fits its other uses before settling on it. The doc comment on the press handlers that mentions "the hint controller" needs rewording so it describes the move repeat. Only the names change, so the order of running = true, start(), stop() and the 30 ms buzz stays exactly as it is. The fields stay public, so every outside reference has to move with them: the activity, both click listeners, MazeView, MazePlayerView, and Game1Test, which checks hasMessages(0) on the handler after pause. There are probably other users in files I haven't gone through yet, so I'll search the whole project and let the compiler catch any I miss.

For tests, the existing Game1Test assertion should still pass under the new name. After the activity is paused, moveController has no pending messages and cellIndex advances by at most one while idle. A test that the start button ignores repeated taps until the timer re-enables it would also help.